Several methods on CameraPipelineNode use placeholder local names (s2, q, c2) that say nothing about what they hold. This makes the validation, request-header and network-request code hard to read and review. One public method, hasResult, is misnamed. It does not report a result: it pushes a FrameEvent into the node's channel and returns whether the channel accepted it. The goal is for these locals and that method to carry names that describe what they do, with no change in behaviour or message text. Callers, including the concurrency tests, need to use the corrected method name.

Right now buildSettings and buildSurfaceOutput both gather a string in a local called s2. Each check that fails appends a leading space and a field name, such as " audioSource" or " captureSampleRate". If the string is still empty at the end, the build goes ahead. Otherwise the string is appended straight onto "Required settings missing or non-positive:" or "Missing required properties:". In the header-setting method, s2 instead holds tertiary plus "/FirebaseCore-Android" and is sent as X-Client-Version. In sendNetworkRequest, q holds the result of isInstallationIdEnabled(). It gates the installations path when combined with a GMS version code of at least 261200000, and is also passed as the last argument to rpc.sendRequest. In transformAndSend, c2 is secondary cast to String and ends up in recordBuilder.a.

The reuse of one name for unrelated values is the real problem. s2 is an accumulator of missing field names in two methods and a version string in a third. A reader can't carry meaning from one to the next. So I will name each local for its role: missing for the two accumulators, clientVersion for the header value, installationIdEnabled for the flag, and name for the value written to recordBuilder.a. That last one is the weakest, because recordBuilder.a's meaning is itself unclear. Still, "name" reads better than c2, and I won't guess further.

hasResult needs more than a rename of a local because it is public. Its body takes quaternary as a BufferedEventChannel and calls trySend. The comment says this never suspends and, with capacity Int.MAX_VALUE, in practice fails only once the channel is closed. A name suggesting a query is misleading for something that mutates the queue. offer matches the usual non-blocking enqueue convention and signals that the Boolean reports acceptance. I considered trySend or enqueue. offer reads most naturally at call sites like assertTrue(node.offer(...)), and I'll keep the signature unchanged.

These renames must stay purely cosmetic, so string interpolation needs care. Every "$s2 captureSampleRate" template becomes "$missing captureSampleRate" with the spacing exactly as it is. The error text must stay byte-for-byte the same. The comments describe exact outputs, for example "channelCount audioFormat" at the end of the message and "Missing required properties: mirrorMode dynamicRange". Those only hold if the leading-space convention and the colon-with-no-space prefix are left alone. I'll also leave the `"".isEmpty()` branch and the `return null` after StateErrors.fail untouched. They are odd, but changing control flow is out of scope here.

Renaming hasResult means every caller has to change. ThreadPoolsConcurrencyTest calls it four times, and all four move to offer. Other callers across the project may exist and still need a search, since the compiler will flag any that remain. The header method's local is private to its body, so nothing else is affected there.

For tests, the existing concurrency test is the right anchor once updated. It should still show that the first two offers succeed. It should show that a third offer succeeds while the batch loop runs, and that an offer after the loop ends with the "stop" exception returns false, meaning the channel closed. It would be worth pinning the exact missing-field messages from buildSettings and buildSurfaceOutput, with several fields absent, so that any slip in the interpolation during the rename shows up.